The view binders for the group chat detail screen, along with several others (common list fragment, purchase record, search friend, pay VIP, recharge, live pay), look up their views through a `R.ViewIds` nested class instead of the standard `R.id` resource class that Android generates. Views should be resolved through `R.id` everywhere, as the activities' own `@Bind` annotations do after the fix. That keeps binder and annotated field in agreement and lets the code build against the normal generated resources. Click handling and required-view checks should behave as before.

Right now the `bind` method of the `GroupChatDetailActivity` binder calls `findRequiredView` and `castView` with ids taken from `R.ViewIds`. That covers `tv_group_name`, `cb_chat_stick`, `cb_chat_mask`, `btn_group_exit`, `iRecyclerView`, and the `ly_group_name` click target. The activity's `@Bind` annotations reference the same `R.ViewIds` names. Android's resource compiler produces view ids under `R.id`, and `R.ViewIds` is an unclear name that does not match that convention. The fix is to point every lookup at `R.id` under the same field names, so the binder and the annotations stay consistent.

I could keep a `ViewIds` alias and retarget it, but that keeps a second naming scheme that every binder has to match. The recharge binder even imports `R.ViewIds` directly and uses bare `ViewIds.*`. Switching straight to `R.id` removes that indirection, and in the recharge binder the `R.ViewIds` import goes away too. The id names themselves don't change, so the layouts need no edits, as long as `R.id` actually defines every one of these names. That still needs a check against the layouts that `findRequiredView` relies on.

The behaviour around each lookup stays the same. `btn_group_exit` is looked up once and used for both the `btnExit` field and the `exit()` handler, and the debouncing listeners are kept, so a rapid double tap still yields only one confirm dialog. The description strings passed to `findRequiredView` don't change either, so failure messages for a missing view still name the same field or method. The same substitution has to happen in the other binders (common list, purchase record, search friend, pay VIP, recharge, live pay) and in the activities' `@Bind` annotations. There are probably more files elsewhere that still reference `R.ViewIds`, and a project-wide search should confirm none remain.

A test should inflate each affected screen and check that binding succeeds, with `tvGroupName`, `cbStick`, `cbMask`, `btnExit` and `mRecyclerView` all non-null. It should also check that a click on `btn_group_exit` calls `exit()` exactly once even under repeated taps, and that a click on `ly_group_name` reaches `setGroupName`. A compile of the whole module is the first gate, because any leftover `R.ViewIds` reference fails there.